Text watcher classes in the GUI package carry numbered, generic names such as SearchTextWatcher2, so it is unclear at the call site which screen and field each one serves. Each watcher should be named after the screen and field it belongs to, and behaviour should stay as it is.

Right now WalletChoiceTokensActivity attaches a SearchTextWatcher2, built with the activity itself, to binding.etSearch. The numeric suffix says nothing about what the watcher does. The same pattern runs across the project: AmountTextWatcher2 in GasSettingDialog, AddressTextWatcher2 in NewOrEditAddressActivity, AmountTextWatcher4 in WalletEvmSendFragment. Readers have to open each class to find out which screen owns it. I'm renaming this one to TokenChoiceSearchTextWatcher so the name tells you it handles the token-choice search field. The others become GasLimitTextWatcher, NewOrEditAddressTextWatcher and EvmSendAmountTextWatcher.

This is a pure rename. The constructor argument and the addTextChangedListener call stay the same, so the search-driven token loading should behave as before. I'm renaming the class rather than adding a shared generic search watcher, because each watcher is probably tied to its owning class. The class declaration and every import of the old name need updating, and I still need to check for any other users. A compile plus a quick check that typing in etSearch still filters tokens covers it.